Slot lambdas such as the ones in DayEditSlots, plus many composable callbacks and database tasks elsewhere, currently return an opaque singleton, h7.o_2.a, as their "no result" value. A reader cannot tell from that name that it is simply the Kotlin unit value. This makes the code harder to follow and ties every callback to an unclear alias. The wanted outcome is that every such callback returns the standard kotlin.Unit.INSTANCE directly. Behaviour should not change: each slot still renders or skips as before, and only the returned value's spelling becomes the well-known one.

Each case in DayEditSlots.invoke casts the receiver to its scope type: e0.d_2 for cases 0 to 2, u1_2 for the row slots, and x.c_2 for case 4. Depending on a check, a case either emits content or calls composer.R() to skip. It then returns o_2.a, which is imported from h7. The default branch is a measure function and returns something else, so I leave it alone. The only return value the invoker expects from the composable slots is the unit value. Returning it through the h7.o_2 alias works, but the name hides what it is. Other callbacks across the codebase do the same thing, including restart lambdas, transaction tasks in the DAOs and invokeSuspend calls.

I am replacing the alias with kotlin.Unit.INSTANCE rather than adding a local constant or wrapper. The v7 function interfaces return Object, and callers may compare identity with Unit. Using the real singleton means no caller sees a different object, provided h7.o_2.a really is the unit instance. That is worth a check before I sweep through. If o_2 is a separate class, any caller that casts or compares against it would need a look too. In this file I swap the import of h7.o_2 for kotlin.Unit and change each of the twelve case returns. The import block otherwise stays as it is. In files that use the fully qualified h7.o_2.a, I change it to the fully qualified kotlin.Unit.INSTANCE so those files keep their current import style.

Edge cases are few. Some methods return from several branches, such as the nested switch in ChipRowLambda or the two cases in TransactionTask. Every branch must change, or the file will still depend on h7.o_2. In TransactionTask the default branch returns the insert adapter's result, not unit, and must stay untouched. EntryMapper passes the value as an argument to invokeSuspend rather than returning it, so it needs the same replacement. The suspend path in HealthDao still returns the COROUTINE_SUSPENDED marker first, and only the final return changes. Once nothing references h7.o_2 any more, I will search the project for leftover uses before deciding whether the class can go.

A test should invoke a few slots of DayEditSlots with a stub composer on both the render and the skip path. It should assert that the result is the same object as kotlin.Unit.INSTANCE. The same identity check is worth adding for a transaction task's delete and update branches. A compile-level check that no source still imports h7.o_2 would catch any missed file.